When a koma (コマコード-driven) document is generated and the requested master page does not exist in the template, the problem is silently ignored. Normal template processing already reports "マスターページ名：Z-Masterが見つかりません" in this case, but the koma path produces its output with no error at all. Users need the same message so they can tell that a wrong master name was used. This applies both to documents saved partway through and to the last document of the run.

In Formatter, when a koma document is finished, either because the next record starts a new document or in the final save after the loop, the code calls baseDoc.appliedMasterPage(masterName) and then saveKomaDocument. If the master can't be found, appliedMasterPage probably records the problem in the document's own error set, but that set is never read back in these two places. So the run's errors stay empty. The non-koma path already reports the unknown master, as the existing expectation with "マスターページ名：Z-Masterが見つかりません" in the test class shows.

My fix is to copy baseDoc.getErrorSet() into errors right after each appliedMasterPage call, in both the mid-loop save and the final save. I'm adding it at the call sites rather than changing appliedMasterPage, because that method's error-set contract is shared with the other path. Since errors is a set, adding the same message again for later documents does no harm. I should still check whether baseDoc's error set can carry over from one document to the next and whether anything else gathers it a second time.

For the test, I'm moving the koma template setup (patching in the masters, the page with AppliedMaster, and writing kb.idms) into a shared helper so both tests use it. The new case uses "t.idms|Z-Master" with two koma records. It should pin down that one document is still produced and keeps ms1 ("K1 X K2 Y ms1"), and that the expected error set contains exactly the missing-master message.